After a stream fails and the user starts playback again, the player plays but the ready state never reaches the service's observer, so the metadata polling never starts. Every player state, errors included, should reach the state flow, without stopping its collection. The error dialog should still come from the bound activity.

Right now onPlayerState returns early for anything that is not PlayerStateReady. Only ready states go to util.setPlayerState before ObserverSuspendLambda is launched on the service scope. That filter exists because ObserversCollector throws a NullPointerException on PlayerStateError, which ends collection. Since the error never enters the flow, the stored state probably stays at the earlier ready value. A later ready state then likely does not count as a change, so onPlayerReady is never called and polling does not start. I could try to make the state flow re-emit equal values, but removing the filter is simpler. It also means errors are recorded as the current state.

So onPlayerState will pass every state on, casting it to AppSettings.PlayerState, and I need to check that this cast holds for every state LinkClickListener sends. The collector's error branch has to become a no-op, so collection keeps running and the bound activity still shows the dialog. The test should cover this sequence: play, get an error, then play again successfully. After the second play it should wait for one request to /metadata/9.